In the commission detail screen, each goods row in the item list has a line for spread commission. When an item has no spread commission, that line should not appear, yet our commission test never checks this. The detail fixture has no item list at all, so the goods list is never exercised. Extend the commission detail test so a goods item that carries only a server commission is rendered, and confirm that the row holding its spread-commission line is hidden. This guards against empty commission lines coming back.

The commission test sets up a list with two orders, opens the detail for T1, and checks that `tv_comission` shows "5.00", that `tv_comission2` is not shown because there is only one commission, and that the detail request's `CommissionId` is "T1". The stubbed `GetStoreCommissionDetail` response carries `incomeStatus`, `storeServerCommission` and `customerBelongGuiderId`, but no `itemList`. So the goods list in the detail activity is probably empty in the test, and nothing covers how a goods row renders when an item lacks spread commission.

I'll add an `itemList` to the detail fixture with one item, titled "Tea", that has `storeServerCommission` "5" and no `storeSpreadCommission`. After the existing assertions I'll get the `ListView` by `R.id.list_view`, ask its adapter for the view at position 0, and check the spread-commission line. I'm asking the adapter for the view directly instead of waiting for the list to lay out, because under Robolectric the adapter call is more predictable than relying on layout having happened. The assertion targets the parent of `tv_goods_spread_commission` and expects `View.GONE`. That matches the intent that the whole row holding the line hides, not just the text view inside it. I still need to confirm in the layout that this text view's direct parent is that row container.

The test is meant to pin one thing: with only a server commission present, the spread row is GONE, not merely empty or INVISIBLE. If the adapter currently hides only the TextView, or leaves the row visible, this test will fail. In that case the adapter needs a look. I'll keep the existing check on the `CommissionId` parameter, so the request wiring stays covered. The change needs imports for `View` and `ListView`.